The certification sync repository's abstract API does not say what it does. The reads return an untyped deferred-flow wrapper, and an `Any` fetch takes a vague key and type. The query names say nothing about users or workspaces. Because of this, a Room-backed implementation cannot be written against it cleanly, and tests cannot collect results with standard coroutine Flow operators.

The contract should describe what callers actually do:
- list certifications for a user and an optional workspace,
- count them,
- observe one certification, or a filtered list, as a typed `Flow`,
- remove a single entry.

The implementation also needs a way to run the base sync bodies inside its own database transaction.

The abstract class currently exposes `queryEntries(query, key)`, `findRecord` and `findRecordByKey` returning `DeferredFlow`, and `fetchRecord(key, type): Any`. None of these tells an implementer what to load or what type comes back. A Room DAO emits `kotlinx.coroutines.flow.Flow` directly. With the current contract the implementation would have to wrap results in `DeferredFlow`, and callers would have to cast. A test wants to write `dao.findRecord("u1", "r1").first()` and read `.certification` off the result, so the return types need to be concrete: `Flow<CertificationWithAttachments>` for one record and `Flow<List<CertificationWithAttachments>>` for the filtered search.

I will replace the `DeferredFlow` import with `Flow`. `queryEntries` becomes `getCertifications(userId, workspaceToken?)`. `fetchRecord` becomes a suspend `countEntries(userId, workspaceToken?): Int`. The workspace token is nullable because a user's entries may not be scoped to any workspace, and tests pass `null` there. For the same reason the middle parameter of `findRecordByKey` becomes nullable.

`syncEntry` gets the name `deleteEntry`, with a comment describing removal of the entry together with its acquisitions and attachments. Its default body still builds the entry through `createEntry` and hands it to `syncCertifications`. Whether that body is right for a delete needs a separate look, together with whatever overrides it.

The implementation needs to run `uploadAcquisitionGraph`, `runSyncAll` and `uploadCertificationGraph` inside a transaction. Overriding the open sync methods and calling `super` from inside a transaction lambda is awkward from Java. I will add a companion object with `@JvmStatic` suspend helpers instead. Each helper takes the repository instance and forwards to the matching base body, so the DAO's transaction callables can invoke them statically.

Every subclass and caller of the renamed methods must be updated. A round-trip test should pin down:
- after `syncAll`, `findRecord(...).first()` returns the certification with its snapshot, ordered acquisitions, attachments and remote files;
- `countEntries(..., null)` reports exactly one entry;
- a `%visit%` search finds it.